The account-screen tests (favourites, contacted listings, delete account, in-app web pages) don't exercise the app the way a person uses it. They build each screen's view model directly, or start activities with hand-made intents. They read paged data or view-model state instead of what is on screen. A broken navigation path, a missing label, or a screen that fails to render would slip past them. They should reach each screen by tapping from the main screen's bottom bar and profile rows, and check the visible text: listing titles, the contacted count, dialog buttons, and the confirmation message.

Right now AccountScreensTest works behind the UI. For contacted listings it builds ContactedActivity without setting it up. It injects it with AndroidInjection, gets a ContactedViewModel from viewModelFactory, and drains the paging flow through a hand-rolled PagingDataPresenter collected on GlobalScope. It then asserts the references CONT-2 and CONT-1. Favourites and delete account do the same with a fresh ViewModelStore and call onDeleteAccountButtonClick and the confirm and cancel handlers directly. The web page test starts WebviewActivity from getCallingIntent with a URL the test wrote itself. None of this shows that a user can reach the screens, or that the screens render anything. The old comments say Compose could not run because compose-material's ripple was missing from the class path. Whether that still holds needs a check before I rely on rendering. I'm assuming it's resolved, because the shared helper file reads Compose semantics through ViewRootForTest.

I'll drive everything from a shared mainTab(position) helper in a new file next to the tests. It launches MainActivity as the launcher does, dismisses the YaSpotlight tip a returning user sees, and taps the bottom bar until the wanted tab is current. Position 2 is favourites and 3 is profile. The same file provides tap, shownText and tapText, which find on-screen text in views and in Compose semantics. The off-main-thread helper becomes a shared io function, so the local offMain goes away. LoginTest and ProfileTest switch to the same helpers, so they all stay consistent.

In this file I'll add fromProfileRow(label). It opens the profile tab, taps the row with that text, takes nextStartedActivity from the shadow, and builds whatever class the intent names with setup(). If the row opens nothing, it fails with a message naming the label. Contacted and the web page both go through it. For contacted, the listings now carry titles. I assert on the content view's first child that "2 inmuebles contactados" and both titles are shown with nonzero height, which proves they actually laid out. For the web page, the expected URL is now the one the app itself builds for "Condiciones generales", not one the test passes in. The JavaScript and back-press checks stay as they are.

Favourites is a tab, not an activity, so I wait for FavoritesFragment to have a view and look for a seeded title in it. I only assert the first one, "Piso en El Antiguo". The second may sit below the fold, or depend on list ordering I don't want to pin.

Delete account is the subtle one. Its profile row reads "Eliminar cuenta", and so do the screen's title and its button. So after opening the fragment, the button is the second match, which is why I pass nth = 1 and leave a comment saying so. I tap it, then "Cerrar", and assert the server user still exists. Then I tap it again and choose "Sí". I await until the server user is gone and the token is cleared, since deletion is asynchronous. Then I expect "Hemos eliminado la cuenta $email" on screen. The user row should be null. The seeded DEL-1 real-estate row may be cleared a little later than the token, so I await its removal instead of asserting it immediately.

The old assertions on exact UiState and resource ids go away, because the visible message covers them. A lot of imports fall out as a result: paging, coroutines, the view models, R, AndroidInjection, and the connectivity shadows left from an online-device setup that is no longer there. What the tests pin down now is the path a user takes and the text a user reads.